The custom themes screen is out of step with the app's other list screens. It registers a change listener when it opens instead of reading the themes once on entry, as the action and mail-configuration lists do. It also passes its edit button to the row's trailing slot under an outdated parameter name. It should load its themes the same way and use the current row API.

Today the screen sets up a `DisposableEffect(Unit)` that calls `vm.listen { }` with an empty callback and removes the listener in `onDispose`. The other list screens, `ActionList` and `MailConfigurationList`, instead call `vm.init()` or `vm.loadData()` inside `DisposableEffect(Unit)` and leave `onDispose` empty. I will make this screen do the same: call `vm.init()` once each time it enters composition, drop the listener, and update the comment. I keep `DisposableEffect` over `LaunchedEffect` so it matches its siblings. I also rename the row's `actions` argument to `endComponent`, since that is probably what the shared row component now calls its trailing slot.

One edge case is that themes are no longer pushed while the screen is visible. Edits made in the editor probably show up only because returning from it brings the screen back into composition, and I still need to confirm that the navigation really does this. I also need to check that `CustomThemeViewModel` offers `init()` and whether anything else still uses `listen`. A test should check that `init()` runs once per entry and not on recomposition, and that the edit button still opens `openThemesEditor` for its theme.